The paged home-screen scroller is out of step with the reworked main activity and with how the other tiles gate extras. Page label fonts should follow the same unlock check the tiles use. Pages should be placed in the scroller from the activity's page views, and pages left visible when scrolling settles should be focused so they show up to date.

Right now the label styling checks AppSettings2.useCustomFont before applying the "pageLabelTypeface" typeface and style. The tiles (FlashlightTile, SystemMonitorTile, ContactsTileView) are moving to AppSettings2.isUnlocked, so I use that same call here. I am not adding a separate font setting alongside it, which keeps one gate across the code. When building pages, the code calls activity.detachPageView(i). When scrolling settles, it calls updateRenderer() on activity.getPageAt(i) for each visible index. With the new MainActivity, getPageAt(i) gives back the page's View, so I use it directly in the page-building loop. To get the page object for a view, I go through getPageForView and call focusPage() on it.

The visible range stays the same: first visible index up to and including the last visible index. If getPageForView can return null for a view that is not a page, the loop would crash, so that needs a look. The old detach step may have removed the view from a previous parent, so I should check that removePages still frees each view before it is added again. A test should check that every visible page gets focusPage once scrolling stops, and that the label typeface is applied only when isUnlocked returns true.